The last-period screen still reads and writes its stored settings through the old preferences utility, while the rest of the app is moving every preference call onto one shared helper. Two ways into the same stored data invite drift and keep the old utility alive. This screen should use the same helper as everything else. Every key it touches must stay exactly as it is: earliest period, record type, language, pregnancy date, the home reload flag and last date. Values already saved on users' devices must keep working, and the screen's behaviour must not change.

Right now this activity goes through PrefsUtil in several places. On every open it writes "earlistPeriod" as today minus 269 days. It reads "record_type" with a default of 0 to pick the title strings, and reads "lang" with a default of 0 to decide whether the year wheel moves to the end of the layout. On the forward branch it writes "pregnancy" as the chosen date minus 280 days and sets "reflush" to true before it starts HomeActivity. On the backward branch it writes "lastDate" as the raw unpadded y-M-d string. HomeActivity, MainFragment4, ItemListAdapter and ViewAnimations are all being moved onto SpHelper. If this file keeps PrefsUtil, the project is left with two access paths to the same preferences, and PrefsUtil cannot be dropped.

The simplest fix is a direct swap of the class name at each call site, since every method used here has a same-named counterpart: putString, getInt and putBoolean. I am keeping every key string byte-for-byte, including the misspelled "earlistPeriod". Other code probably reads that key, and renaming it would orphan values already stored. I considered wrapping these calls in a local accessor, but that adds a layer only this screen would have. I also do not want to change any defaults or date arithmetic in the same step.

The main risk is whether SpHelper reads from the same preferences file and uses the same type handling as PrefsUtil. If it does not, "record_type", "lang" or "lastDate" written by earlier builds would silently come back as their defaults, so I need to check that before trusting the swap. The "lang" value is written by HomeActivity through SpHelper too, so both sides stay consistent. This file never removes a key, so the remove-to-removeKeys rename that the other files need does not apply here. Once every caller has moved, I should search the project for any remaining PrefsUtil references.

A test should open the screen and check that "earlistPeriod" holds today minus 269 days in the existing format. It should confirm that a preset "record_type" of 0 picks the cycle_length3 and cycle_length4 titles, and that a "lang" of 1 moves the year wheel last. After confirming on each branch, it should check that "pregnancy" and "reflush", or "lastDate", hold the expected values under the unchanged keys.